The import page's project finder is only exercised against the stub platform layout. Nobody has checked what happens when a user picks a localextensions.xml that has no hybris platform anywhere nearby. It should still list what it actually finds instead of failing or returning nothing, and that case needs a test so it stays that way.

The existing tests run `find` against files in the stub platform tree (`HYBRIS`). They read the result through the `groups` and `record` helpers. One case already asserts that with a platform present, the "hybris" config is not added as a project. The opposite situation has no test: a localextensions.xml sitting in a config folder with no platform beside it. I don't plan to change the finder. I want to pin down its behaviour for a standalone config so later changes to how it locates the platform can't silently break it.

The test needs an isolated directory, so I'll use JUnit's `@TempDir` and build `x/y/config` inside it. The extra nesting keeps any upward search from reaching into the stub tree. I'll copy the real stub localextensions.xml so the file content is realistic. The extensions it names don't exist under the temp dir, so nothing beyond the config folder should turn up. The assertion checks the whole grouping map: exactly one group, "y", containing just "config". That catches both extra and missing entries. The only new imports are `Files`, `Path` and `TempDir`.